The key-factor fragment in the stock detail deep-data page no longer fits the APIs it depends on. The tree view library, the factor tree adapter, the outline title Epoxy model, the AI comment icon view and the share layout binding have all moved to new names. The outline title builder, in particular, now has descriptive setters in place of the lettered ones. The fragment needs to build again against these names and keep its current behaviour. That means the same outline title styling, the same factor tree and node-click dialogs, and the same truncated tree in the shared image.

Today the fragment builds its factor tree from a `TreeLayout` returned by `createTreeLayout`. The value is really a `TreeLayoutManager` fed with a `TreeDataSourceImpl`. The adapter is a `FactorTreeViewAdapter` whose listener receives a `tree.TreeNode`. The outline title at the top is a `DeepDataKeyFactorOutlineTitleViewModel` configured through lettered setters such as `setFloatValueA`, `setIntValueF`, `setIntValueD` and `setBooleanValueB`, plus an `onClick` block. None of this lines up any more with the library and model code around it, so the fragment is the piece left behind.

The builder interface now spells out what each lettered slot meant. Its doc comment used to say the letters carry no order the view depends on, so I can map each call one to one without worrying about sequence. The 18f float becomes `setTextSize`, since it is the builder's only float. The text colour becomes `setTextColor`, the title string `setText`, the 20dp value `setContentPaddingLeft` and the 6dp value `setContentPaddingTop`. The boolean becomes `setMedium`, the 18dp value `setDrawableSize` and the tip mipmap `setRightDrawableId`. The click block becomes `setOnClickListener`, with the same body that calls `onNodeClick` and then the Sensors tracking call. I map each argument by what the old slot fed in the view, not by where it sits in the list. A wrong pairing would still compile, because most of these are ints.

On the tree side, the data-source concept is now a line style. `createTreeDataSource` should return a `TreeLine`, built as a `StraightLine`. `createTreeLayout` can then state its real type, `TreeLayoutManager`, so I can drop the `TreeLayout` import. `TreeNode` now comes from the treeview widget package, and the adapter class is `FactorTreeAdapter`. I update the listener's anonymous object, the local declarations in `setupTree`, and the comment that explains the ordering dependency.

That ordering dependency is the edge case I care about most. The `nodeLiveData` observer casts `mBinding.treeView.adapter` to the adapter class, and so does the share path on its own separate `GysoTreeView`. If any of these sites kept the old class name while `setupTree` installed the new one, the cast would fail at runtime instead of compile time. So every construction and every cast has to name `FactorTreeAdapter`. In the share path I also swap `TreeDataSourceImpl()` for `StraightLine()`, keeping the 24 and 20 arguments and the `truncateTree` plus `bindTree` flow.

Two smaller renames remain. The description-less branch of the node click goes through `ChatGptIconView.checker.showCache` today, and it should call `ChatGptIconView.checkShowForCurrent` with the same `ShowDialogCallback`. The dialog class now hands that method a lambda taking a boolean. So I still need to check that `ShowDialogCallback` implements whatever callback type `checkShowForCurrent` expects. The share container is read as `mBinding.flShareView` and becomes `mBinding.frameLayout`. That probably follows an id change in the layout, and I should confirm that it still holds `iv_arrow` and `tree_view`, because `findViewById` on a missing id would only fail at runtime.

For tests, the most valuable check is that the outline title model ends up with text size 18f, the text colour, left padding 20dp, top padding 6dp, medium weight, an 18dp drawable and the tip drawable, and that a click reaches `onNodeClick` with the root node. A second test should show the observer binding a non-empty node into a `FactorTreeAdapter` without a cast failure. The share path should produce a view holding the truncated tree. Finally, a node without a description should reach the dialog only through the `checkShowForCurrent` callback, while one with a description shows it straight away.